Firmware tests that switch the app into beta mode leave it switched on. The flag lives in a shared repository, so a test that runs later in the same process can see the beta channel and be offered a different firmware version. Tests should always start from the non-beta state, whatever ran before them.

BetaModeRepository holds the beta flag as shared state, and it probably lives for the whole test process. The new FirmwareRulesTest sets it through setBetaMode and resets it in a finally block. Any test in FirmwareUpdateTest that turns beta mode on, however, would leave it on for the next test. That would change which version GetAvailableFirmwareUseCase offers, since the beta channel offers a newer version than the stable one. The result would be order-dependent failures in the update-flow assertions. I want FirmwareUpdateTest to reset the flag itself rather than rely on every test to clean up.

An @After method that calls setBetaMode(false) covers every test in the class, including any that fails partway through. That is more robust than a try/finally inside each test. It also puts the JUnit After import in place and drops assertFalse, which nothing in the file uses any longer. A test should show that a beta-mode scenario followed by a stable-channel scenario still offers the stable version.